The stop timetable test only proves that the stop.schedules deep link opens the screen with its lines, directions and some HH:MM departure times. Nothing checks that a user can look up another day's timetable. Picking a different date should show that date's departures, and the test should catch a picker that changes nothing. This matters because line A runs every 8 minutes on weekdays and every 15 on Sundays. A rider planning a trip on another day needs the right frequency.

The test opens the stop.schedules deep link through App. It asserts that the texts include "Gare", "Ligne A", "Parc", "Ligne 10" and "Port", and that at least one text matches \d\d:\d\d. That confirms the screen renders. It says nothing about whether choosing a date reloads the departures. I want to extend the same test so it drives the date picker and checks a value that depends on the chosen day.

The cleanest signal is line A's headway: 8 minutes on weekdays, 15 on Sundays. I pick a target day whose type differs from today. If today is Sunday, I take tomorrow, a Monday, and expect 8. Otherwise I take the next Sunday and expect 15. Choosing the opposite day type means a screen that ignores the picked date would show today's spacing and fail.

Next I click "Le" to open the picker. If the target falls in the next month I click "Mois suivant". Then I click the day's label, formatted "EEEE dd MMMM" in Locale.ENGLISH, and confirm with "OK". I should double-check that those labels match what the picker actually exposes under Robolectric, and that app.idle(20) gives the reload enough time.

After that I parse every HH:MM text to LocalTime and compare the minutes between the first two. This assumes those two are consecutive line A departures on that day. That probably holds if line A is listed first, but it needs a look. A gap that crosses midnight would give a negative result, which I accept as unlikely. The new assertions need assertEquals plus the java.time, TemporalAdjusters and Locale imports, and the class comment should describe the date behaviour.